The list binding builds its view-id-to-slot map from constants in a separate `res.ViewIds` holder, not from the generated Android resource ids. If those values drift from the real layout ids, the lookup fails to find views. The map should use the app's real resource ids, so that the binding finds the title bar, buttons, icon, title and both lists.

Right now the static block in `ListBinding` fills `viewIds` with keys from `res.ViewIds`. It maps titleBar to 1, the left button, icon, title and right button to 2 through 5, listSecond to 6 and listFirst to 7. These keys only work if the holder's values equal the ids the layout inflates with. Those ids come from the app's generated R class, so the sound fix is to key the map on `com.veldator.design.R.id` directly. Keeping `ViewIds` in sync by hand is the weaker option. The same pattern is being switched in the sibling bindings (edit, menu, refresh, two-text, recycler-title, search bar, emoji picker), so this file follows along.

Only the keys change. The slot numbers stay exactly as they are, so the existing comment about indices and the super call's ordering stay valid. I also drop the now-unused import. Whether the `ViewIds` holders can be deleted still needs a look once no other file refers to them. A test should inflate the list layout and check that every mapped slot resolves to a non-null view of the expected type.